The withdrawal route test changes shared broker state and does not put it back, so other route tests that run in the same process can start from a dirty broker and pass or fail depending on order. The withdrawal test should run against an empty broker and leave it empty, so each route test is independent of the others.

WithdrawalRouteTest runs a wallet's withdrawal from its account and method through the code to done under Robolectric. It has no setup or teardown. The test probably records state on the shared BrokerServer from the unnamed package, and nothing clears it. Whatever one test leaves behind can then leak into the next, in either direction. I'd rather not fix each downstream test. The cleaner fix is to have this class reset the broker itself.

BrokerServer.retrofit() looks like the reset that puts the broker back to an empty state, though I still need to confirm that it clears everything and does not just rebuild a client. I'll make one method, annotated with both @Before and @After, so the test starts clean regardless of what ran earlier and also leaves nothing behind for later tests. That needs imports for org.junit.Before, org.junit.After and BrokerServer. The existing test should still pass from a fresh broker, and it should also pass when run after any other route test.